The image-loading helpers in ImageLoaders are written against cryptic single-letter names: classes such as q, l, f_2 and c_2, methods such as c(), e(), a() and f(), and a support annotation called p. Nobody can tell what a call does without looking it up. I want this file to use the readable Glide and support-annotation names, in the same way as the related data-binding adapter and model classes. The behavior must stay exactly the same: the pause/resume helpers and every load overload should act as they do now.

Today ImageLoaders offers pause and resume, which take a request manager typed as q and call c() and e() inside a try/catch that only prints the stack trace. It also offers three load overloads that all end in the four-argument one. That method builds a request with l.c(context).a(url). It applies c(placeholder), and also f() when the view is a CircleImageView. It applies e(failed) when a failure image is given, then a(c_2.ALL).a(view). The placeholders carry the annotation @p. None of these names says what it does, and callers such as UserHomeFragment have to trust the helper blindly.

I am mapping each call to its readable Glide counterpart by what it does. The manager becomes RequestManager, with pauseRequests and resumeRequests. The entry point is Glide.with(...).load(url), which returns a DrawableRequestBuilder<String>. The chain uses placeholder, dontAnimate, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into(view). The annotation becomes @DrawableRes. I am not wrapping or re-abstracting anything, because the aim is readability at the same behavior. The conditions stay exactly as they are: dontAnimate is applied only inside the placeholder branch, so a CircleImageView with no placeholder still animates. Null placeholder and null failure stay optional. The exception swallowing in pause and resume also stays as it is.

The same renaming applies to the BindingAdapters setImageUrl and to the @NonNull/@Nullable annotations in Group, GroupWithKey and WebFragment. UserHomeFragment calls loadImage2, which probably has to become load with the three-argument signature. I will check the other callers of the old names. A test should check that load with a placeholder on a CircleImageView disables animation. It should also check that load without a placeholder does not disable animation, and that the error image and the ALL disk cache strategy are applied.